In UploadEventsWorker, the result of the event upload request sits in a variable called `err`, but it holds the HTTP status code, including 200 on success. The name misleads anyone reading the success branch or the failure log. It should say what the value is. Behaviour stays the same.

Right now the upload block builds a JSON body holding the events array and sends it as a POST through `RequestCallable.RequestBuilder`. Whatever the try expression yields goes into `err`, and the catch path also returns 500. A `when` then branches on it. 200 saves the interact events and returns true, the middle branch returns false, and any other value logs "Upload events fail with http code : $err" and returns false. The comment above the `when` already says only exactly 200 counts as success. So `err` is really a status code, and calling a success value an error is the only problem.

I'll rename it to `statusCode` in the declaration, the `when` subject and the log interpolation, so the log text reads the same. I'm not touching the branches, the 500 fallback or the 200-only rule, including 204 being treated as a failure. Behaviour doesn't change, so no new test is needed. Any existing checks on the log message or the 200/non-200 outcomes should pass as they are.